SurveyClient still builds its request parameters through the old helper classes: ClientInfoUtils for channel and client id, ExecutorHolder from the old concurrent package, and OptimizerKeyHelper from the task manager module for total memory. The rest of the project is moving to the consolidated org.interlaken.common utilities and the booster common SystemUtils. The survey client should use those same sources, so it stays consistent with the other callers and no longer depends on the task manager helper.

Today buildParams reads the channel from ClientInfoUtils.getChannel. If that is empty it falls back to ClientInfoUtils.getDefaultChannel and formats a non-empty result with CommonUtils.formatChannel. It takes the client id from ClientInfoUtils.getClientId(context, null). It computes totalMemorySize by dividing OptimizerKeyHelper.getMemoryTotal() by 1000f and casting to long. Other callers, such as ChannelPrefix and PullFeedbackListener, are switching to ClientInfo.getChannel and ClientInfo.getClientId, and ExecutorHolder now lives under org.interlaken.common.thread. This file has to follow, or it ends up on a different code path from the rest. I'm keeping the call shapes exactly as they are: same arguments, the null default for the client id, the same empty-channel fallback and formatting. I'm only changing which class answers. That is a narrower step than reworking how the parameters are assembled.

For memory I'm swapping OptimizerKeyHelper.getMemoryTotal() for SystemUtils.getTotalMemory() from com.renrenor.tools.booster.common. The /1000f scaling only stays correct if both return the same unit, and I still need to confirm that. Otherwise the reported size shifts by a factor. I also need to check that ClientInfo.getDefaultChannel exists with the same meaning. A test should check that buildParams still falls back to the default channel when the primary one is empty, still passes the client id through, and reports a total-memory value on the same scale as before.